ErrorMessageLookupTest still checks the general error-message lookup by request language, using code 48322128 and its Chinese and English reason and suggestion. That lookup is being taken out of what this test class covers. The class should cover only the pre-check error reasons and suggestions by language, taken from the pre-check error files, and its description should say so.

The test class has a request helper that builds a RequestInfo from an optional "language" header and an Accept-Language header. One test, errorMessageFollowsTheRequestLanguage, uses it against ErrorMessageManager.getInstance().getErrorMessage. It checks that Accept-Language picks Chinese or English for code 48322128, and that the "language" header wins over Accept-Language. It also checks that no language at all falls back to Chinese, and that an unknown code gives a message whose reason is null rather than a null message. The other tests, which stay, are about the pre-check errors. The class comment, though, talks about error files in general. Other parts of the same work probably take the general error lookup out of this area, so these assertions no longer belong here. That still needs a look in the files changing alongside this one.

I am deleting the test and not rewriting it against the pre-check lookup. The pre-check tests that stay already use the request helper, so the language handling stays covered. Once the test goes, assertNull has no other use in the file, so its import goes too. The request helper stays for the remaining tests. I am also rewording the class comment to say pre-check error reasons and suggestions, from the pre-check error files under config/. It still points at the small copies of those files in src/test/resources. After this, the remaining tests should still compile and pass with the helper and the imports that are left.